On the address management screen, pulling up to load more shows every address a second time. The address list request takes no page and always returns the full list, but the screen appends each reply to the rows already shown. Each load should show the list exactly once, with no duplicate entries.

Right now setData clears the list only when page equals NetWorkLink.first_page. onLoadMore increments page and calls getList, so the reply is appended. That is only correct if the backend pages its results. App.Addr.GetList takes no page parameter and returns the whole list every time. So any load-more appends a full copy, and the user sees duplicate addresses. The simplest fix is to clear the list on every reply, whatever the page. Sending a page to the API would not help, because the endpoint ignores it.

I'm keeping the page bookkeeping and the check that turns off load more when data.size() is below NetWorkLink.page_limit. If the whole list holds at least page_limit rows, load more can still fire, but it now just reloads the same rows. I'll update the comments in onLoadMore and onRefresh to match. A test should check that two replies in a row, one after refresh and one after load more, leave the list equal to the second reply and not the two joined together.